In the rights-info request callback, `onSubRequestComplete` runs directly on whatever thread delivers the response. This ignores the callback's own `isCompleteOnMainThread()` preference. Callers that ask for completion on the main thread, for example to hide a loading indicator, can get it on a background thread. Completion should respect that preference on both the success and failure paths, and it should still be dispatched before the result.

Right now `onFailure` and `onSuccess` both call `callback.onSubRequestComplete()` inline, on the calling thread. After that, each hands its result task to `VipSubApiHelper.invokeRunOnMainIfNeeded`, which picks the thread from `isFailureOnMainThread()` or `isSuccessOnMainThread()`. So the completion hook is the only one of the three that ignores its thread preference, even though the callback exposes `isCompleteOnMainThread()`. I'll send completion through the same helper with that flag, passing a lambda, so the threading choice lives in one place.

Order is the subtle part. Before this change, completion finished before the result was even queued. Now, if both are posted to the main thread, completion still runs first, probably because the posts are queued in FIFO order. That is worth confirming in the helper. If completion is on the main thread but the result is not, the result could run before completion. I'll update the comments so they say "dispatched first" rather than promising more. A test should check, for each path, which thread completion runs on when the flag is true and when it is false, and that completion comes before the success or failure task when both target the main thread.